A chat's files screen is being built out as a real screen, but the messenger access point the team chat code goes through cannot give it what it needs. It cannot reach the search manager, the message template, or the embedded-file-integration callback. It cannot remember how the user last sorted a chat's files from one screen to the next. It also always reports file transfer as allowed, ignoring what the messenger says. The file search, the files screen and the third-party-storage check should all go through this one holder, and the file-transfer setting should be honoured.

Today MessengerHolder hands out the ZoomMessenger, the draft and file-content managers, the private sticker manager and a few policy answers. Its isFileTransferDisabled simply returns false. That means any caller asking whether file transfer is off is told it is on, whatever the messenger reports. The file search repository currently gets its SearchMgr and ZoomMessenger from a different holder. I want the new files fragment, the search repository, the sticker resolver and the SharePoint check to share MessengerHolder as their single entry point.

So I add thin pass-throughs. getSearchMgr and getZoomMessageTemplate forward to the messenger. getEmbeddedFileIntegrationUICallback returns that callback's singleton. isFileTransferDisabled asks the messenger instead of returning a constant. These stay as one-line delegations, in the same style as getZoomFileContentMgr, so the holder keeps no state about the engine itself. I could have had callers go to getZoomMessenger() directly. Keeping named accessors here, though, gives the fragment and repository one place to get each manager, which matches how the existing draft and sticker managers are already exposed.

The sort choice needs to survive moving between a chat's files and its folders, so a field on the fragment or view model is not enough. I store it in preferences through PreferenceUtil under a fixed key, reading with a default of 0. The comment records the values the screen uses: 2 for relevance, 3 for name, 6 for newest. Zero is what comes back before anything is saved, so the screen probably needs to map that to its own default; that still needs a look in the view model. Like the existing getZoomFileContentMgr, getSearchMgr, getZoomMessageTemplate and isFileTransferDisabled dereference getZoomMessenger() without a null check, so they carry the same assumption that the messenger is present. The repository's own null check on the returned SearchMgr still applies.

A test should pin down three things. Saving a sort type and reading it back returns the same value. The read returns 0 when nothing has been saved. isFileTransferDisabled reflects the messenger's answer rather than always false.